The account settings pages each reach their feature manager and its settings through their own helper calls. The Telegram Premium customization page does this too, for reading, saving and checking Premium status. I want all pages to get the current account's managers and settings in one uniform way from the shared base page. That makes the pages consistent and easier to maintain, and the page's behaviour should stay exactly the same.

Today the Telegram Premium page loads its working copy with getTelegramPremiumSettings() in readSettings. It writes it back with getTelegramPremiumManager().setSettings(settings) in saveSettings. In fillItems it calls getTelegramPremiumManager().hasTelegramPremium() twice to choose the subtitles for the badge and the animated-avatar toggles. The base account settings fragment is getting read-only properties for forkController, each feature manager and each manager's settings. They are all computed on access from currentAccount.forkController(), so they always follow the fragment's current account. I prefer plain getters to caching the manager in a resettableLazy like rootView, because a computed getter costs almost nothing and can't hold on to a stale account. The page then just uses telegramPremiumSettings and telegramPremiumManager.

Behaviour has to stay the same. readSettings still takes one snapshot into the page's own settings field, and edits go to that copy until saveSettings hands it to the manager. Both subtitles are still chosen only when fillItems runs, from the same Premium check, so the two texts agree as the comments require. The other settings pages move to the same properties. Pages that declare their own field with the same name as a base property, such as otherSettings, still need a careful look so that readSettings really reads from the manager. A test should check that reading and then saving without edits leaves the manager's settings equal. It should also check that both subtitles switch together with hasTelegramPremium().